In the goods-list adapter of DeliverySupplementaryInspectionPresenter, the item binding code uses meaningless local names: view1, view2 and view3 for the serial-input text views and the batch RecyclerView, and view4 as the click-lambda parameter in several places. This makes the convert logic hard to follow and review, since a reader must check each view ID to know what a variable is. Rename these locals and lambda parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same: same listeners, same barcode handling, same batch list setup.

The convert method of the goods adapter looks up several child views through helper.getView. The one for R.id.tv_serial_iuput is stored as view1, R.id.tv_bigmode_serial_iuput as view2, and the RecyclerView for R.id.recycleview as view3. The click lambdas on printLabel, view1 and view2 all name their parameter view4, and none of them reads it. Alongside these sits a SwipeMenuLayout already called view. With view, view1 through view4 and item all in the same scope, a reader can't tell at a glance which widget a line works on. That is the whole problem: the names carry no meaning, and view4 being reused across sibling lambdas suggests a link that doesn't exist.

I'll rename view1 to tvSerialInput and view2 to tvBigmodeSerialInput. Those names follow the view IDs but fix the "iuput" misspelling. The IDs themselves stay as they are, because changing them would mean editing the layout XML and every other place that uses them, which is outside this cleanup. view3 becomes recyclerView. The lambda parameters become v, the usual short name for an unused click argument in Android code. I considered renaming the SwipeMenuLayout local view too, but printLabel's lambda captures it to call smoothClose, and leaving it alone keeps the change small. Once the lambdas no longer use view4 there is no confusion left with it.

I need to check that the new names don't shadow or collide with anything. Inside the printLabel lambda, v must not clash with another local named v; the only locals in that scope are view, item, bean and helper. recyclerView has to be distinct from any field of the presenter or the anonymous adapter. A local would shadow such a field rather than fail to compile, so I still need to look at the class's fields to be sure no field called recyclerView is meant there. The nested BaseQuickAdapter for batches has its own helper and item parameters, and those stay untouched. Every use of the old names, including setHasFixedSize, setNestedScrollingEnabled, setLayoutManager and setAdapter on the RecyclerView, has to move to the new name or the file won't compile.

The behaviour doesn't change. The same listeners go on the same views, and the barcode logic still takes the first comma-separated barcode, upper-cases it, and passes it through InterceptUtil with systemGoodsBarcodeIntercept. A successful compile plus the existing adapter behaviour covers this. If there is a UI test, it should check that tapping either serial-input view still opens serial input with the intercepted barcode, and that the batch list still fills from item.getBatchList().